When the guide screen is opened from the About screen (it arrives with the "SetAboutActivity" tag), only the final swipe returns the user to where they came from. Tapping skip or the start button still launches the main tab screen, so the user ends up on a fresh tab host instead of back on About. All three exits should behave the same way and simply close the guide when it was opened from About.

In initData I already read the "TAG" extra into the tag field, and the comment there says that the "SetAboutActivity" tag makes the final swipe just close the guide. The two other exits ignore tag. These are the skip click listener near the top of the class and the startbutton handler that the layout calls. Each one unconditionally builds an Intent for TabHostActivity, starts it, and then calls finish(). So a user who reopened the guide from About and taps skip or start gets a new TabHostActivity stacked on the one probably still alive behind About.

I'm adding the same check to both handlers. If tag equals "SetAboutActivity", I skip starting TabHostActivity. finish() still runs in every case. I write the check as "SetAboutActivity".equals(tag) so a null tag, meaning first launch with no extra, keeps the old behaviour of opening the tabs. A shared helper could remove the repetition, but two short guards are clearer for now. I also update the initData comment to cover all three exits. A test should check both paths. From About, skip and start close the guide without launching TabHostActivity. With no tag, both still open it.